The modular watch face's complication classes, BatteryComplication among them, still import BaseComplication, DisplayMode and the slot layout types from old package locations. Those classes now live elsewhere, so the complications no longer compile against the current structure. The battery complication should build again and behave as before: same constructor inputs, same large-versus-small ring sizing, and references consistent with the sibling complications.

BatteryComplication takes a ComplicationLayout.ComplicationPosition in its constructor and passes it to ProgressTextIconComplication. When building its CurvedGraphWidget, it compares slotSize against ComplicationLayout.LARGE_SIZE to choose a stroke of 10 and radius 48 for large slots, and the smaller ring otherwise. It also imports BaseComplication from app.base and DisplayMode from app.mode. Those packages have been reorganised. BaseComplication is now under app.watchface.base and DisplayMode is under app.display. ModularComplicationItem in app.analog.modular owns the position type, and it builds these complications from its own position field. So I point the constructor parameter at ModularComplicationItem.ComplicationPosition and compare slotSize against ModularComplicationItem.largeSize. I can't simply keep ComplicationLayout, because the item that constructs these classes now hands over its own position type.

Nothing about sizing logic changes. The same branch picks the same values, and only the constant's home and name change. The super call stays the same, so the parent class has to accept the new position type too. ProgressTextIconComplication still needs a look for that. StepTarget, Steps, Bixby and Stopwatch need the identical update, and I should check the remaining complications. A useful check is that a battery complication placed in a large slot still draws a radius 48 ring with stroke 10, and in other slots uses the smaller values.